The search code in SearchFragment is harder to read than it should be because of vague local names. The loop that scans items calls each entry `item1`. The click handler copies the tapped result into an object called `result2` before passing it to the reading screen. One explanatory comment is also wrapped awkwardly. Nothing is broken for users, but these names hide what each variable is for. I'd like the variables renamed to say what they hold and the comment reflowed, with search results, snippets, highlighting and navigation behaving exactly as they do today.

In the search loop, each element pulled from the iterator is cast to TextItem and stored as `item1`. Its subtitle is searched with ArabicText.indexOfNormalized, and its title, recordId and fromTitle are copied into a result. The "1" suffix suggests there is a second item somewhere, but there is only one in scope, so I'll call it `item`. That name doesn't clash with anything in the loop body: the other locals include `text`, `start`, `totalLength` and `result`, plus the loop's `it`.

In the handler that opens a ReadingFragment for a found record, a fresh SearchResult is built field by field from the tapped `result` and handed to fragment.setHighlight together with getQuery(). The name `result2` only says "another result". Its real role is the highlight passed to the reading fragment, so `highlight` reads naturally at the setHighlight call. I'm keeping the field-by-field copy rather than passing `result` straight through. The copy probably exists so the reading screen can't mutate the list's entry, and changing that is outside the scope of a naming cleanup.

The comment describing highlightBgColor and recordId is reflowed so the wrap falls at a more sensible place; its wording stays the same. This is purely cosmetic, so no behaviour changes and no other file has to follow. Both renamed variables are locals, so no outside references exist. The main risk is a missed occurrence. I'll check every former use of `item1` and `result2` in these two blocks, and the compiler will catch any that remain. A test here would only confirm that a query returns the same results, with the same titles, record ids, match offsets and highlight colour, and that opening one still highlights the same span in the reading view.